The Realm proxy classes cast objects to the type they already have, for example in the GreetingOperatingV5 copy code. These no-op casts add noise and trigger redundant-cast warnings. They should go, so the proxies read cleanly and the build stops reporting them, with no change in behaviour.

In the GreetingOperatingV5 proxy's copy method, unmanagedObject and realmObject are already typed as jp.lanvetra.portalapp.domain.data.GreetingOperatingV5. The code still casts each of them to that same type before assigning it to proxyRealmObject and realmObjectSource. The compiler does nothing with such a cast, and the IDE flags each one as redundant. The same pattern shows up in other proxies: the EntryRequestFacilityMaster and PriorityPassSelectionTimeResponse copies, and the getter calls in the PhotoMasterResponse and RenlaTixNonStandardEntitlementV3 insert paths. So I am clearing it project-wide rather than only in this one file.

I keep the local variable names so the setter lines below stay untouched, and I only drop a cast where the static type already matches. The cast of realmObject to RealmObjectProxy and the Realm cast on getRealm$realm() are real narrowing conversions, so those stay. No behaviour changes. A successful compile of the proxies plus the existing copy and insert tests should confirm that.